Across the app, visibility changes are written as raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember or look up which number means visible, invisible or gone. Some code comments exist only to translate these numbers. The calls should read as VISIBLE, INVISIBLE and GONE, with exactly the same behaviour, so the show/hide logic can be understood and reviewed at a glance.

In MainHomePageObserver, the active branch calls setVisibility(0) on noActivity, calls setVisibility(4) on raceListRecycle, then plays noActivityAnimation. The other branch sets noActivity to 8 and raceListRecycle back to 0, then stops the animation. The comments already explain what 4 and 8 mean, which shows the literals hurt readability. I'm replacing each literal with the matching constant on android.view.View: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. This file doesn't import View yet, so it needs that import. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour do not change. Keeping INVISIBLE rather than GONE for the recycler matters, because it keeps the list's layout space.

The same cleanup applies to the other files that pass raw numbers: RaceListAdapter, RaceResultObserver and RaceHomeObserver. Each file needs the View import if it doesn't already have one. Where a comment only decodes the numbers, as in RaceResultObserver, it can be trimmed. The other explanatory comments stay. Nothing new needs a test beyond a compile. Any existing UI checks that the empty state shows noActivity and hides the list should still pass unchanged.